Exporting a statistic over all periods isn't covered end to end, and when there is no parsed message history at all the walk back through periods has no oldest message to stop at. An empty history should simply report that there is nothing to export. Exporting with messages on record should produce one row per message and operand, going back to the oldest message.

Today the loop in DateRange that collects periods for an all-periods export runs under while (true). It goes back from period 0, 1, 2 and stops at the first range whose end is not after findOldestLog()'s date. When there is no log, oldest is null and the comparison in the loop fails on oldest.date. I am making oldest != null the loop condition so that an empty history exports nothing. I expect the existing empty-data path then shows the message_no_export_data toast. I prefer this to a separate early return because it keeps the walk in one place and its comment stays true.

For tests, StatisticsCalculatorTest exports with a -1 period argument on a parser that has no history. It idles the main looper and asserts the toast text. In StatisticActivityTest I first delete the previous export file so the directory holds only one file. Then I trigger menu_export_all from the chart popup and wait for the new file. The test pins the row count at 7 and checks the operand names and amounts in fixed rows, including the Amount row, the Fee row and 10.00.